The activation offer cards and the off-shelf offer selector need more details for each offer than the tariff model holds today. These are the SIM cost, an extra cost, a type group (group 2 shows the Amazon voucher box), start and end gradient colours, and an international-minutes label. Without them the selector cannot work out the total cost or decide whether to show the voucher box. The tariff model should hold these values, the offer repository should fill them in when it turns an offer into a tariff, and they should survive passing the tariff between screens.

Today TariffInfo holds pricing fields such as duration, surcharge and gracePeriod, plus the net price and discount logic. It has no place for a SIM cost, extra cost, type group, gradient colours or international minutes. OffShelfOfferSelectorFragment adds a SIM cost and an extra cost into its total. It also checks for a type group id of 2 before showing the Amazon voucher layout. So the model needs these values, and OfferRepositoryImpl.copyOfferToTariff needs a place to copy them to.

I will add six private fields, all nullable: two Floats for the costs, an Integer for the type group, and three Strings for the gradients and international minutes. Each gets a plain getter and setter. Boxed types fit here because an offer may not carry these values, and callers already check for null, as with getTypeGroupId() != null. The repository sets them from the offer when it copies it. Which offer field feeds each slot is decided there, not in this model.

TariffInfo is Parcelable, so the new fields must also go into writeToParcel and the Parcel constructor, or they are lost when the tariff moves between fragments. The gracePeriod field above uses a presence byte followed by an int. For the new fields I will use writeValue and readValue for the boxed numbers and writeString and readString for the strings. Both handle null without a separate flag. The key rule is order. I will append the new fields after gracePeriod, in the same order on both the write side and the read side. That way the fields that are already written keep their positions, and a mismatch cannot shift every later value.

A test should write a TariffInfo with all six fields set to a Parcel, read it back through CREATOR, and check every value, including the fields that already exist. A second test should do the same with all six left null and confirm they come back null, not as zero or an empty string. The selector's total-cost code unboxes these Floats. A test there should cover a tariff whose SIM cost or extra cost is null, because that case probably needs a default or a guard.